Tidy up a few noisy expressions in the courseware player activity without changing behaviour. The controller getter uses a redundant conditional that returns the same value either way. The brightness adjustment writes float divisors and the 0.2 floor as casts instead of float literals. The aim is to make the code easier to read and review, with the same controller returned and the same brightness results.

getController() currently returns mPlayerController when it is non-null and null otherwise, which is simply mPlayerController, so the ternary adds nothing. Returning the field directly is the obvious simplification. A null controller still comes back as null, so callers see no difference. In the brightness method, the default of -1 on the window is replaced by the system SCREEN_BRIGHTNESS setting, defaulting to 255, divided by (float) 255. The delta is then added as brightness / (float) 255, and a value below 0.2 is clamped to (float) 0.2.

I'm writing these as 255f and 0.2f. Each literal gives exactly the same float as the cast it replaces, and the integer-by-float division still happens in float. The clamps, the upper bound of 1, the 0.2 threshold in the comparison, and the vibration pattern all stay as they are. This is purely cosmetic, so no callers need to change. No other files change alongside this one. A test could check that getController returns the assigned controller, or null when none is set. It could also pin that raising from the system default and lowering past the floor produce the same screenBrightness values as before, namely 1 and 0.2f.